DtLoadingView does not build. It imports R from a package named `unnamed` instead of the app's own package, and it reads its styled attributes through styleable names that the resource compiler does not produce. The loading view should compile and read its configured size and color again.

Right now the class imports `unnamed.R`. That is probably not where the app's generated R class lives. The app package here is `com.obtaren.qwnote.app`, so the import has to point at that R. In the constructor, the code obtains the styled attributes from the `R.styleable.attrIdsFade` array and then indexes into it with `R.styleable.loadingViewSize` and `R.styleable.loadingViewColor`. aapt does not generate bare fields like those. It builds each attribute index by joining the declare-styleable name to the attribute name with an underscore. That gives `attrIdsFade_loadingViewSize` and `attrIdsFade_loadingViewColor`.

I'm fixing the references and not renaming anything in the resources. Renaming would touch XML that other code may also rely on. The fallbacks stay as they are: `R.dimen.loading_view_default_size` for size and `Color.WHITE` for color. I should confirm that the attrs XML really declares `attrIdsFade` with those two attributes, and look for other files that still import `unnamed.R`. A test could inflate the view once with attributes set and once without, and check both the custom values and the defaults.